Activities tag network requests with bare numbers such as 10003 and match the same literal in their response handlers. Duplicates and typos between sender and handler are easy to make and hard to spot. Request codes should be defined in one shared place, so each request and its handler point to the same named value.

In the GYSX detail screen, getDate posts to HttpConfig.sxCenter_GYSXDetail and enqueues with the literal 10003. The response switch then matches case 10003 to parse the detail bean. The number means nothing by itself, and nothing ties it to the URL. Other screens use their own literals too, such as 10082, 10084, 10085, 10011, 10172, 10001, 10015 and 10016. Verification-code requests reuse 10001 across activities, so a slip in one place would quietly send a reply to the wrong branch.

I'm replacing the literal with HttpConfig.sxCenter_GYSXDetailCode, next to the URL it goes with. It has to be a compile-time constant, probably static final int, because it is used as a switch case label. To keep the routing the same, its value should probably stay 10003. The same swap happens in the other activities, and their comments that still name the old numbers need a look. A test should check that the detail response still reaches this branch and that no two constants share a value by accident.